On devices set to a locale such as Turkish, the community type read from the server is upper-cased wrongly, so "gold_restricted" and similar values stop matching their type codes. Community models also need to hash by community identity rather than by display name, so sets and maps behave consistently.

When the model is built from the raw data, it upper-cases "subreddit_type" with the default locale so that getTypeCode can match constants like "GOLD_RESTRICTED". Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so the string no longer matches and the type code comes out wrong. I'll pass Locale.ROOT, which needs a Locale import. This matches the intent of the comment above the call, and is simpler than changing getTypeCode to compare case-insensitively. A test should set the default locale to Turkish and check that "gold_restricted" still yields 3.

hashCode currently hashes displayName. Communities are identified by communityId, and two models for the same community could carry different display names, which would put them in different hash buckets. Returning communityId directly is cheap and works well because it is already an int. I still need to check that equals compares communityId or something at least as strict. If it compares displayName, equal objects could get different hashes, and equals would have to change as well. A test should check that two models with the same communityId but different display names hash the same.